In the image posts fragment, the spacing decorations are attached to the RecyclerView through a method called only `a(...)`. It is unclear from the name what that call does. The code should use the readable RecyclerView API names so the fragment's behaviour is obvious and it stays consistent with the other screens being cleaned up.

In `onViewCreated` of `BaseImagePostsFragment`, after the topic id is stored and the super call runs, two decorations are attached to the recycler view. One is a `GridSpacingDecoration` and the other a `ListSpacingDecoration`, both built with mode 0 and the `R.dimen.dp2` spacing resource. The attaching call is `getRecyclerView().a(...)`, and that name says nothing about intent. Other fragments are getting the same treatment: their `a(...)` calls become `addItemDecoration` or `addOnItemTouchListener` depending on the argument type. Here both arguments are decorations, so `addItemDecoration` is the right mapping for each.

This only renames the calls. I keep both decorations, in the same order and with the same builder settings. The existing comment stays accurate. I am not deciding whether applying both grid and list spacing is intended. I need to check that `getRecyclerView()` returns a type that exposes `addItemDecoration`. A quick check that the spacing still appears in both grid and list layouts would be enough as a test.